Entering a course book from the course unit list currently opens the general book top screen. That takes the learner out of the course flow. What we want is for the unit list to check which of the book's PDF files are not on the device yet. It should offer to download them, and open the PDF once it is available. Errors should appear as the course's server error.

Today CourseLauncher.launch builds an intent for ToBBookTopViewControllerV2, passing the course's alcSkuId. It starts that activity and reports only success or an exception to the callback. CourseStartCallback then shows a generic DialogUtils error on failure. The course unit list has its own way to open a PDF (CourseUnitListAction kind 1) and a bulk download confirmation, so jumping to the book top is the wrong destination. The book contents service already collects a book's missing PDF files the way the PDF reader does, through loadBookWithUsage. I'd rather reuse that than write another check. So launch hands it the activity, the sku id, an empty list and null, and passes the callback straight through. The callback's signature therefore widens to take the error, the list of ApiDownloadEntity and a progress Float. When courseInfo is null, launch still returns without calling anything.

CourseStartCallback has to change with it. The service probably answers on the download thread, so the dialogs go through Dispatchers.Main. An error shows CourseUnitListActivity.showServerError with the logged level and code. If no entry is required, the PDF opens, but only when a unit was tapped (isFromMenu false). Otherwise BulkDownloadConfirm is shown, given isFromMenu. The shared CourseStart test helper lets a test reach the unit list. A test should pin down that tapping a unit with every file present opens the PDF, and that missing files bring up the confirmation.